The picking-parts car detail screen no longer builds against the pull-to-refresh view, list adapter and tip dialog APIs the project now uses. Its listener class, load-more callback, and the calls that stop refreshing and loading use short, unclear names such as `e`, `b`, `i` and `h`. Its adapter and dialog calls use method names those classes don't offer. The screen should compile again and behave exactly as before: pull-down and load-more paging, single-choice task selection, selecting "C0" parts, and the confirm/cancel dialogs for checkout and delete. The sibling parts screens need the same fix.

Today this activity wires an XRefreshView with an anonymous `XRefreshView.e` listener and overrides a method `b(boolean isSilence)` to trigger load-more after a delay. When a page arrives or fails, it ends the spinner with `xRefreshView.i()` for refresh (loadMode 0) or `xRefreshView.h()` for load-more. The same calls appear in the early return when `selectedModifyItem` is null. The adapters use `setItemClickListener` and `setLoadMoreView`, and the two TipDialogs use `setConfirmButton` and `setCancelButton`. None of these names line up with the API the rest of the project is moving to, so the file fails to compile.

The fix is to put each call on its readable counterpart and keep the logic untouched. The listener becomes `XRefreshView.SimpleXRefreshListener`, which lets me override only `onLoadMore(boolean)` as the current code does with `b`, so I don't have to stub every callback. `i()` maps to `stopRefresh()` and `h()` maps to `stopLoadMore()`. I read that off how each is used: `i()` always sits in the loadMode 0 (refresh) branch, and `h()` in the load-more branch, or in the else when more pages remain. On the adapters, `setItemClickListener` becomes `setOnItemClickListener`, still taking the `(itemView, position)` lambda, and `setLoadMoreView` becomes `setCustomLoadMoreView`.

For TipDialog, the confirm button ("确定") goes to `addButton2` and the cancel button ("取消") goes to `addButton`. This matches how the other parts screens handle their confirm/cancel pairs, so all dialogs stay consistent. I'll keep each button's listener body as it is: dismiss, then `checkOutParts()` or `deletePart(...)` for confirm, and dismiss only for cancel.

I'm not adding wrappers or shims that keep the old names alive. That would hide the mismatch and leave the unclear identifiers in place. A straight rename keeps the paging state machine easy to check. The delayed Handler posts, the `page >= getTotalPage()` check feeding `setLoadComplete(true)`, and the "C0" state test all stay exactly as they are.

Edge cases are mostly about keeping the refresh/load-more pairing intact. In the null `selectedModifyItem` path and in the error handler for method 2013, the right stop call must still follow `loadMode`, or the view stays stuck spinning. In the success path with loadMode 1, `stopLoadMore()` runs only when more pages remain. Otherwise `setLoadComplete(true)` handles the end. I'll keep that asymmetry.

The same renames are needed in ReturnPartsCarDetailActivity, PartsUp2ShelvesActivity and CarModifyingActivity. There `g()` becomes `startRefresh()`, `a(boolean)` becomes `onRefresh(boolean)`, and an adapter call `b(...)` becomes `setCustomLoadMoreView`. Any other screen still calling the old XRefreshView, adapter or TipDialog names needs a look too.

A test should pin down that pull-down ends with the header stopped and load-more ends with the footer stopped. The last page should mark load complete. Tapping a modify task should leave exactly one task checked. The checkout and delete dialogs should call `checkOutParts()` and `deletePart` only from the confirm button, and cancel should only dismiss.